The footer model for repo details, and its sibling models, talk to the Epoxy library through single-letter names: classes like aa, ab, j, o, r and s, and methods like a, b, d, g, h, i and l. Nobody can tell from these what is a bound listener, a controller or a view holder, or which call marks a mutation. They also don't match Epoxy's public, documented API. I want these models written against Epoxy's named API, with the same behaviour, so the code compiles against the regular library and can be read and maintained.

Right now the footer model implements s<DetailsRepoFooterHolder> and keeps two listener fields typed aa and ab. Everything else goes through overrides named by single letters. a(j) adds the model to a controller and then calls b(j). a(r, holder, position) runs a state check with the message about the model changing between being added and being bound. a(holder, position) first invokes the bound listener and then runs the "during the bind call" check. b(holder) unbinds and then notifies the unbound listener. l() creates the holder, d() returns R.layout.holder_repo_details_time, and the setters call g() before writing repo or bus. I can work out the meaning of each letter from where it is used, but the code reads only to someone who already knows the mapping.

The fix is to spell each of these out with Epoxy's public names. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. Adding to the controller becomes addTo with addWithDebugValidation. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, both using validateStateHasNotChangedSinceAdded. The rest map as follows: unbinding becomes unbind, holder creation becomes createNewHolder, the layout becomes getDefaultLayout, and the mutation marker becomes onMutation. Internally, withId delegates to super.id. I'd rather rename the existing structure in place than rewrite the model, because the bind ordering, message texts and field handling are what callers rely on.

One alternative is to keep the five forwarding overrides, the ones returning o from a(long), a(CharSequence), a(boolean), h() and i(). I'm dropping them instead, and callers keep a DetailsRepoFooterModel return type by using withId, shown and hidden directly. Any call site that chains off the base id or show methods and expects the concrete type probably needs a look. The letters h and i give no hint of direction, so I have to be careful about which of show and hide each of hidden() and shown() delegates to.

The edge cases are about order and semantics. In handlePostBind the bound listener must still fire before the validation, and both validation messages must keep their exact text. Each setter must call onMutation before assigning the field. equals should keep its logic. The incoming parameter gets renamed, but the identity check, the instanceof check, the super.equals call and the rule that listeners and bus count only by whether they are set all stay as they are. The class doc comments still refer to a, h, i and g(), so they need updating to match.

The same rename applies across the sibling models, the note card, the composite video column and the unknown-media row. I'll apply it with identical mappings so the whole package moves at once and doesn't mix the two naming schemes. Probably the base classes and any controller code that calls these models need checking against the named API too.

A test should pin down several things. The bound listener must be called with the model, holder and position before the post-bind validation. The unbound listener must fire after super.unbind. A setter called after the model is added should trip the "between being added" message at pre-bind. getDefaultLayout must return the repo details time layout. hidden() must actually hide the model and shown() must show it. Finally, equals must treat two models alike when they differ only in which listener instance is set.